The provider classes, including the JobManager provider in the drive module, implement an interface with the unclear name a.a.a_2 and expose their value through a method called a(). Callers and readers cannot tell what contract these classes honour. They should conform to Dagger's standard Factory contract, with get(), so the wiring reads and behaves like ordinary Dagger code.

Right now JobManagerProvider implements a.a.a_2<JobManager>. Its static create(DriveModule) returns that same type, and the override a() calls module.createJobManager() on every call, so each caller gets a separate JobManager. The name a_2 says nothing about the contract, and the other factories in the app and app2 packages share the same problem. I am moving this one to dagger.internal.Factory and renaming a() to get(). I use the fully qualified name here instead of an import, so the file keeps its current shape. The behaviour has to stay as it is: no caching, and a new JobManager from createJobManager on each get().

This has to land together with the sibling factories, and with every call site that still invokes a() or holds a_2 references. Those call sites probably live in the generated components and still need a look, because a leftover a() call will simply stop compiling. A test should check two things: create(module) returns a Factory, and two get() calls return distinct JobManager instances.